The generated binding classes call the ViewDataBinding helpers through unclear one-letter names: a static `n` that maps a layout's views into a slot array, and an overridden `o` that handles field changes. Readers cannot tell what these calls do. They should carry descriptive names across all binding classes.

Right now SheetBindingImpl's public constructor gets its views through ViewDataBinding.n(view, 6, null, sViewsWithIds). The class also overrides a method named o(int, int, Object) that always returns false, because no observable is registered. The comments already explain what each call means: there are six slots, and o is the field-change hook. The names themselves say nothing, though. I will rename n to mapBindings and o to onFieldChange. The arguments stay the same, including the slot count of 6, and the method still returns false.

This is only a rename. The base class declarations in ViewDataBinding have to change at the same moment. If they don't, every subclass override and static call breaks compilation. I probably also need to update every other binding class that uses these names, such as TitleBindingImpl, ItemCardBinding3 and FoldButtonBinding. A build is the main check, plus a quick test that inflating a binding still fills each slot.